When a user picks a very large photo to crop as an avatar, the avatar editing screen decodes the whole image at full resolution before checking its size. Only then does it shrink anything. For huge images, such as a side of 9000 pixels, that first full-size decode can use far too much memory and may crash the screen or fail outright. Oversized photos should load at a reduced size from the start, with no full-resolution decode ever happening, while normal-sized images keep loading exactly as they do now.

Right now the code calls BitmapFactory.decodeFile(path) with no options, so every image is decoded at full size. It then checks whether srcBitmap's width or height is over 4096. If so, it works out a power-of-two shrink factor by halving the longer side until it is no longer over 4096, and decodes the file a second time with that inSampleSize. The downsampling is right, but it comes too late. The expensive full decode has already happened, and the first bitmap stays in memory until the second decode finishes. A full decode of a huge photo is exactly what can run out of memory.

I'll do a bounds-only pass first, using inJustDecodeBounds on a single Options object, and read outWidth and outHeight. I'll compute the same shrink factor from those values, clear inJustDecodeBounds, and decode once with that object. The 4096 threshold and the halving loop stay the same, so the sampled size matches what happens today. The null, zero-width and zero-height check now sits after the single decode. It still catches unreadable files, whose bounds pass leaves outWidth and outHeight as -1. Those values fail the size test, so the decode goes ahead with no sample size and returns null, and the toast-and-finish path still runs.

A test should check that a 9000-pixel image comes back with inSampleSize 4 and about 2250 pixels on its longer side. It should also check that an image of exactly 4096 is decoded at full size, and that an invalid file still shows invalid_image.